The audio player activities are hard to read and maintain because key names say nothing about what they do. The cache service's track-progress setter is called setProgress2. The track-info callback interface is called AsyncOps0. The playlist connection field has a name that differs from activity to activity. The goal is consistent, descriptive names across the audio activities and the service, with behaviour unchanged, so future fixes to progress resetting and track-info loading are easier to make correctly.

In this activity, the reset path clears a track's saved position through audioCacheService.setProgress2, and the service just forwards that to cache.setProgress. The "2" suffix suggests a variant that does not exist, so I'm renaming it to setProgress to match the underlying cache call. The track-info loader builds anonymous AsyncOps0 callbacks whose onSuccess casts the result to DownloadResult and passes it to loadTrackInfo. The interface's own doc says onSuccess gets a DownloadResult, so DownloadResultCallback names it for what it carries. The PlaylistConnection field here is pendingLoader, and it is nulled in onServiceDisconnected. It holds a cache-side listener rather than anything pending, so it becomes cacheListener, the same name the sibling activity gets.

This is a pure rename, and I'm not reshaping the callback into a typed generic. Changing onSuccess(Object) to take a DownloadResult would ripple into AssetInfoTask and every implementer. Each reference has to move together: both setProgress2 call sites in the clear-progress branch, both callback declarations in the track-info flow, the field declaration and its use in onServiceDisconnected, plus the matching call sites in the other activities and AssetInfoTask's constructor. Other uses of pendingLoader elsewhere in this file probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should pin down that clearing progress for a non-playing row still resets the cached position to 0, and that a successful track-info download still reaches loadTrackInfo.